The photo detail screen does not build against the Android support library. Its confirmation dialog and its page-change callbacks call methods with short, unclear names that the real AlertDialog builder and ViewPager listener do not have. It needs to compile and behave normally: the dialog shows its message with OK and Cancel buttons, and captions update as pages scroll and settle.

Right now the dialog is built with a chain of b(dialogMessage), a(okayClickListener), b(okayClickListener) and then a().show(). The support AlertDialog.Builder offers setMessage, setPositiveButton, setNegativeButton and create instead. The button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same okayClickListener, which probably tells them apart by the button it is given. The class implements a ViewPager listener, but its overrides are a(int), a(int, float) and b(int). The real callbacks are onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled also takes positionOffsetPixels. So the @Override annotations fail and the caption logic never runs.

I'll rename the methods and leave their bodies alone. onPageScrolled still refreshes captions for the position and the one after it, and onPageSelected still clears viewPager.pageState before applying captions again. The gallery activity builds its confirm dialog the same way, so it needs the same fix. A Robolectric test should check that the dialog shows the message with both buttons, and that selecting a page resets pageState and applies captions without animation.